PaymentGateway relies on helpers with opaque short names (j.f and j.a from X6) for its null-parameter checks and field equality. That makes the model hard to read and maintain. It should use the standard, clearly named Kotlin intrinsic helpers with the same behaviour.

Today the PaymentGateway constructor calls j.f on module and name, passing each parameter's name as a string. The class comment says both feed hashCode and so may not be null. equals compares module and name with j.a and compares isRecommended directly. The names j.f and j.a say nothing about what they do, and the import from X6 is unclear. Going by the call sites, they act as a non-null parameter check and a null-tolerant equality check. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I switch the import and the call sites to them. I keep the parameter-name strings and the equality logic as they are.

This is one of a sweep of similar model classes moving to Intrinsics, including LoginCredentials, Server, ConnectionSettings, IconFilter and others. Those edits probably go alongside this one. A test should check two things. Passing null for module or name should still be rejected with the parameter's name. Two gateways should be equal exactly when module, name and isRecommended all match.